During onboarding, the presenter reduces the topics and books the user picks to plain uuid strings. The activity strips the objects down before handing them over. As a result, the view state keeps only identifiers, and the original selection cannot be shown or re-used from state without looking the items up again.

The presenter should accept and keep the selected topics and books as full domain objects. The books step should also decide whether more books remain based on what the latest page actually returned.

Right now `ShowTopics.selectedTopics` and `ShowBooks.selectedBooks` are `List<String>`, and `selectTopics` and `sendSelectedBooks` take strings. The activity's listeners call `topics.map { it.uuid }` and `books.map { it.uuid }` before calling the presenter. So whatever the fragments hand back as `Topic` and `Book` is thrown away except the id. I want the state to carry the same `Topic` and `Book` types the fragments already work with. I'd rather change the presenter signatures and state than keep mapping to uuids at every call site and re-resolving objects later.

The companion edits are in the activity. The topics confirm listener and the books `onSelectionChanged` should pass the lists straight through. The `onFinished` path feeds `viewStateSnapshot().showTopics.selectedTopics` back into `selectTopics`, and it keeps type-checking once both sides use `Topic`. Inside `sendSelectedBooks` and the book loading after `selectTopics`, the use cases may still expect ids. `SendSelectedBooksUsecase` and the books use case still need a look, and any uuid mapping probably moves there.

While touching the paging block, I'm replacing `hasMore = list.hasMore` with `list.isNotEmpty()`. Paging then stops as soon as a page comes back empty. The cost is that a final non-empty page triggers one extra request that returns nothing. A test should pin that an empty page sets `hasMore` to false and a non-empty one keeps it true. It should also check that `selectTopics` and `sendSelectedBooks` store the exact `Topic` and `Book` objects in state.